When a run to the caret is cut short by a watchpoint, the run stays armed, so a following step over a call passes straight over breakpoints inside it. A watchpoint stop should end the run to the caret, just as a breakpoint hit does, so later stepping honours breakpoints again.

In the watchpoint handler, when shouldStop(thread) is false and events are not ignored, the code suspends the thread and marks it AT_WATCHPOINT. It never clears the run-to-caret state: pendingLocations keeps its requests alive, and pendingThread, pendingClassName and focusThread stay set. The run therefore counts as still in progress. Judging by the test, the debugger then carries on treating the program as heading to the caret and skips every breakpoint except its own.

The fix is to end the run at this point the same way a breakpoint hit probably does. If the stopped thread equals focusThread (compared with JdiSafeAccess.safeEquals), I delete the pending location requests when there are any and null out the four fields. Checking the focus thread matters so that a watchpoint on some other thread leaves the run alone. The test should set a watchpoint, run to a caret past it, stop at the write, and then step over twice. The second step over goes over mark(), and it must stop at the breakpoint on line 4 inside it.